When a GZ–SE visit is registered, its agreements reach landarex/acuerdos with an empty campaign and without the three visit experiences entered on the form. The agreements screen then cannot place them under the current campaign, and the experiences are lost. Editing an agreement also drops its campaign and fulfilment. Saved agreements should keep all of these.

In ConsultantZoneRepositoryImpl, saveZoneList builds an AgreementSource for each AcuerdoResult with a hard-coded empty campaign, then sends it through updateAcuerdos. The result's code, type and status only feed into AgreementSource's own fields and never into the report's primaryVisitExperience, secondaryVisitExperience and tertiaryVisitExperience. So the backend gets no campaign and no experiences. I'll read the campaign from SessionHolder.session's campaign code, falling back to empty when there is no session. That matches how AgreementsPresenter creates agreements. After toReport, I'll set the three experience fields from code, type and status. I'm not reshaping AgreementSource to carry them, because the form already passes them in those slots.

On the read side, fromReport has to map the experiences back into code, detail and note, or they vanish on reload. The edit path (EditParams, and both presenters) must also pass the campaign and the checked state. Tests should assert that the ACUERDOS body contains campania 202406 and the three experienciaDeVisita values. A separate test should check that an edited agreement keeps its id, campania and cumplimiento 1.